The private string helper that reads the reward score has a name that says it returns only positive amounts, but it returns negatives and zero too, leaving the caller to reject them. The name should match what it really does, so readers aren't misled about where the positivity check lives.

The extension on String, currently parseAsPositiveAmount, trims the text, returns null when it is empty, and otherwise returns toDoubleOrNull. Nothing in it checks the sign, and its own doc comment says negative values pass through and are rejected by the caller. In AdRevenueRewardOverlay the caller falls back to 0.0 on null and then skips the dialog when score <= 0.0. The behaviour is correct; only the name promises something the function does not do. I could move a sign check into the helper so it lives up to its name, but that would duplicate the caller's zero-or-negative guard, and the doc comment already puts rejection with the caller. Renaming it to parseAmountOrNull is the smaller, accurate fix.

The function is private, so the single call site in the collectLatest block is probably the only one to update. Behaviour does not change. An existing test, if there is one, should still show that null, blank, non-numeric, zero and negative scores show no dialog while a positive score does.